Several parsing routines in ChileafApiUtil carry leftover clutter: buffers and counters that are filled but never read, such as a header-length copy and an RSSI byte copy, plus a redundant cast in the heart-beat frequency calculation. This produces lint warnings and makes the parsing harder to follow. Clean these up without changing any parsed values or log output.

In the loop that splits the resource into items, `hLength` is declared and never used. `headLenght` is allocated, and two bytes starting at offset 9 of `itemData` are copied into it on each pass, but nothing reads it afterward. The RSSI path copies the last byte of `data` into `rssibyte`, but the value is then computed straight from `data[data.length - 1]`, so that copy is dead too. In the frequency computation, `(float)frequencyInt / 2.0f` casts explicitly, but dividing an int by a float literal already promotes to float.

I'll drop the unused declarations and copies and remove the cast. The arraycopy on `itemData` happens after the length check, so removing it could only matter if `itemData` were shorter than 11 bytes. In that case it would have thrown, which would be a behaviour change worth a look, though it's probably prevented by the earlier "Wrong length" guard. I'm not changing the RSSI formula itself, only removing the dead copy. A test should confirm that RSSI and frequency strings for sample packets are identical before and after, for example that a frequency byte of 0x05 still gives "2.5".